The real-name verification screen is started with a bare 1028 request code in FundDetailActivity and many other activities, and each onActivityResult compares against that same literal. It is easy to mistype or collide with another code, and it is hard to find every caller. The code should be defined once and shared by every caller, with no change in behaviour.

Right now FundDetailActivity starts RealNameIdentificationActivity through startActivityForResult with the literal 1028 from the OkClick handler. In onActivityResult, it checks requestCode == 1028 with RESULT_OK and then either refreshes the buy state or handles the AUTOINVEST path, depending on investType. The same pair of literals shows up in the security, regular, insurance, JSB and bank-card screens, and in NoRealNameIdentificationActivity, which forwards any 1028 result. I want one named value, GlobalConstant.REAL_NAME in com.valnolor.wcf.comm, that every caller uses. A private constant in each activity would still let the copies drift apart.

The value has to remain 1028. NoRealNameIdentificationActivity relays results, so the launching code and the forwarding code must agree. Its comment still says "request 1028", so the constant's value must match that. I'm leaving the other literals like 1029, 1042 and 1052 alone for now. Each file needs the new import. A test should check that a RESULT_OK return with GlobalConstant.REAL_NAME still triggers refreshBuyState when investType is INVEST.